On the online examine introduction request screen, two things go wrong. After rotation or process recreation, the user is thrown back to the request page instead of keeping their WebView history. And any failing sub-resource, such as an image or script, replaces the whole page with the error page and shows the HTTP error dialog. Recreation should preserve navigation, and only main-page failures should count as errors.

Right now onCreate calls showRequestPage() every time, then restores the saved WebView state on top when savedInstanceState is non-null. So a fresh load is always started, and the restore competes with it. I'll load the request page only when there is nothing to restore. That covers two cases: no saved state, or restoreState returning null, which means the bundle held no usable history. I'll keep the restore after setupWebView, as the existing comment requires.

In onReceivedHttpError, every HTTP error response triggers loadUrl(ERROR_PAGE_URL) and showHttpErrorDialog(), including a 404 on a favicon or tracker. I'll gate both on request?.isForMainFrame == true, while the logging stays unconditional. A test should check three things: the restored history survives recreation, a sub-resource error leaves the page and shows no dialog, and a main-frame error still shows the error page and dialog.